The login screen compiles against identifiers that no longer exist, so the build breaks. The shared dialog now names its buttons generically (first and second button) instead of positive/negative/confirm. The login screen's many pop-ups still check the old button ids: the push-notification question, account and password errors, offline, resend, upgrade terms, register hint, update, blocked and announcement notices. The locale helper used to build the terms-of-use link has also moved into the device utilities. The login screen should build again, and every dialog button should behave as before. The terms page should still open in the user's language.

Every dialog in LoginFragment is built through CustomDialog with a DialogActionListener. Each onViewClick decides what to do by comparing v.getId() against R.id.positive, R.id.negative or R.id.confirm. The dialog layout's buttons are now identified as R.id.button_1 and R.id.button_2, and the other screens that use the same dialog are moving to those ids too. NewsFragment, MyProfileInfoFragment, SettingsFragment and NotificationFragment all switch from their own ids (dialog_btn_left, dialog_btn_ok, confirm) to button_1. LoginFragment has to follow. If the old ids are gone from the resources the file will not compile at all. If any of them survive somewhere, the comparisons silently never match and no id-checked branch ever runs.

The mapping I use is that button_1 takes over the role of positive and confirm, and button_2 takes over negative. The push dialog already dismisses on negative and stores the FCM preference on positive. It becomes dismiss on button_2 and the preference write on button_1. Every single-button notice (account error, password error, offline, register, update, blocked, announcement) only cancels itself when confirm is pressed, so each now cancels on button_1. I want to confirm in the layout and in CustomDialog that button_1 really is the affirmative button in both the one-button and two-button forms. If it were the left or cancel button, the push opt-in would be recorded on the wrong choice.

Two dialogs need a closer look: noNetworkDialog and upgradeTermsDialog. Both cancel themselves before checking the id and call dismissProgress afterwards, so either button closes them. Only the affirmative one calls requestUserData. The empty branch for the negative button stays empty, now keyed on button_2. The id swap must not change that structure: cancel and dismissProgress still run for any click, and requestUserData only on button_1.

The second break is the terms-of-use URL. It is built as termsUrl plus "?lang=" plus LocaleUtils.getLocaleTag(). WebPageFragment now takes getLocaleTag from com.drarano.mydlink.common.DeviceUtils, so LocaleUtils is probably being folded into DeviceUtils. I drop the LocaleUtils import and call the helper by its fully qualified name. I choose that over adding an import because a short name could collide with a different DeviceUtils this file may already reference. That still needs a look against the import list. The query string format stays as it is.

Other renames are landing around it: BaseFragment becomes FragmentBase, onPageRequested becomes onFragmentData, getAccountKey becomes getDataManager, and NotificationFragment gains left and right button callbacks on BottomBarFragment. LoginFragment extends BottomBarFragment too, so I need to check whether it must implement those new abstract methods or uses any of the renamed members elsewhere in the file. Any such use has to move in the same change or the build stays broken. Other dialogs in the file beyond these listeners should also be searched for the old id names.

For tests, I would click through each dialog and check that button_1 cancels it. For the push dialog, button_1 should write the shared preference and button_2 should only dismiss without writing. For noNetworkDialog and upgradeTermsDialog, both buttons should close the dialog and progress, and only button_1 should start requestUserData. The terms bundle's WebKey should end with "?lang=" followed by the current locale tag.